The article screen is out of step with the shared share, status-bar, report and privacy code it calls, so it no longer builds. Several of those calls now live under different names or packages, and some take their arguments in a different order. The article page itself also has to be prepared and loaded once the screen's data is set up. It should load as before, and every share path should send the right title, link, image and description. The report entry in the share popup should still appear when reporting is enabled. The privacy prompt should still show before any share when the user has not agreed.

Right now the article activity imports PlatformShareHelper, ShareHelper and DeviceUtil from the old locations, and calls StatusBarUtil.setDarkStatusText, reportPresenter.showReport and showPrivacyDialog. The shared code has moved on. The direct share now goes through GestureHelper in the weibo package. The per-platform share goes through GroupHost in the wechat package, and its method is share rather than shareTo. DeviceUtil now sits in util rather than utils. The dark status-text call is setDarkText, the report call is showReportDialog, and the privacy prompt is showAgreement. Those are plain renames, so I follow them wherever the old names appear. That includes both setDarkStatusText sites: the initial window setup and resetStatusBar.

The more dangerous part is argument order. setShareData and both share helpers now take the image before the description: title, url, image, desc. Every one of these is a String, so the compiler cannot catch a swap. If I only fix the method names, the description would go where the image URL belongs, and it would fail quietly at share time. So I reorder the arguments explicitly in all three places: the popup's setShareData, GestureHelper.share and GroupHost.share. That way the popup and both direct paths agree.

ShareItem now has a five-argument constructor: type, icon, selected icon, title, selected title. The report entry needs type 9, the report icon, -1 for no selected icon, "举报" and null for no selected title, just like every built-in item except Collect. I check that 9 is still free. The built-in items are being renumbered (Circle becomes 7, Collect 3, Refresh 4), and none of them take 9. onShareItemClick can therefore keep routing 9 to the report flow. I still need to look at how the rest of onShareItemClick matches types, since the renumbering could affect the other branches. The report entry is still added only when the popup is first built, while share data is still set on every show so that a switched article is picked up.

For loading, initData now ends by calling initWebView() and then onReload(). It keeps the rule that initView runs first, because backBtn and voiceBtn are looked up there and webView is assigned there too. The comment I am adding says the page is set up once the stored text size is known. I still need to confirm that the text size is read earlier in initData and not later, or the web view would start at the wrong size. The base class is gaining a LinkHandler for back navigation and callbacks that hide the loading view when the page loads. So this screen should probably not add back handling of its own, or back would be handled twice.

I am choosing to adapt the call sites rather than add wrappers with the old names in the helpers. Other screens are probably moving to the new names too, and aliases would leave two spellings of the same thing.

A test should check four things. It should open an article and confirm the page loads. It should share through the popup, the system share and a platform item, and check that image and description land in the right fields. It should confirm the report item appears only when ReportSettings is enabled and that tapping it opens the report dialog. Finally, with privacy not agreed, it should confirm that each share path shows the agreement prompt and does not share.